In the agent fleet card, the local variables that build the "LIVE VAULT" / "PAPER EARNED" line have misleading names. `modeStyle` and `amountStyle` hold plain label and amount text, not styles. Anyone reading the card logic gets confused about what they are. Rename them to describe their contents, with no change to what the card displays.

In the card content, when the execution mode is LIVE_AUTONOMOUS, the code picks "LIVE VAULT" as the prefix. Otherwise it picks "PAPER EARNED". The second value is either a count of this division's APPROVED_LIVE opportunities (0 when none match) or the formatted paper earnings. Both are joined into one Text with a colon. The names `modeStyle` and `amountStyle` suggest styling objects, but they are strings, and the color and font settings sit separately on the Text. So the names point a reader at the wrong thing. I'll call them `modeLabel` and `amountText` and update the interpolation to use them.

This is a rename only. The condition, the count predicate, the formatting and the Text attributes all stay the same, so the visible output must not change. The same clean-up is happening in neighbouring screens. There, unclear identifiers such as `labelMode` are becoming `isLiveMode`, and odd lambda names are getting descriptive ones. I'll keep my wording consistent with that. A test, if any, should pin the rendered strings for both modes, including the "0 QUEUED" case when no opportunities match.